When an HglTree is rendered with buttons but no columns configured, building the button row fails because the column count is read from an unset columns array. Trees without columns should still render their button row, spanning the full table width.

The button row's colspan is computed from columns.length plus maxLevel, or maxLevel+1 when showNodeImages is true. The comment even warns that columns must be set whenever a button is shown. A tree without columns therefore probably dereferences a null array there and cannot show buttons at all. I would rather remove that restriction than document it. Without columns a node row still carries one empty cell, so the span should count one column in that case.

A helper named getNumColumns() probably already captures this rule, returning the column count or one when none are set. I'd use it instead of a separate null check inline, so the button row and the node rows agree on width. I still need to confirm how it handles an empty array as opposed to null. A test should render a tree with buttons and no columns and check that the colspan equals 1 plus maxLevel, or 1 plus maxLevel+1 when node images are shown. With three columns at maxLevel 2 and no node images, it should still give 5.